The data binding implementation classes override base-class methods under short, unclear names such as p(), w(), m(), t() and h(). That makes them hard to read and keep in line with the real ViewDataBinding API. They should use the standard data binding method names so they are readable and consistent across bindings.

In FragmentHelpBindingImpl, the constructor calls p(). p() sets mDirtyFlags to 0x1 under a lock and then calls w(). m() reports whether any flag is pending. t(localFieldId, object, fieldId) always returns false. h() clears the flags without touching a view. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The names probably have to match the base class for the overrides to line up. So I am renaming the overrides and the calls together, constructor included, and leaving every body as it is. The lock and the single 0x1 flag stay unchanged.

The same renaming has to go across the other binding impls, such as the home, title, label-value, shimmer and folder ones. Some of them also need parameter order fixes and a setVariable stub. The Javadoc here still says h() and should probably be updated too. The tests should pin down that the project compiles, that hasPendingBindings is true right after construction, and that it turns false after executeBindings.